The video download thread in applog.net is written against HTTP client types with unclear single-letter names: x, a0, u, d_2, n. It calls them through opaque methods like a(), S(), b() and y(), which makes the download path hard to read or check. It also gets its database through a generic provider and logs through a logger from another package, while the rest of the module is moving to okhttp3/okio, LogDatabase and app.log.AppLogger. I want the download code to use the same readable HTTP, I/O, database and logging APIs. Behaviour stays the same: fetch the URL and stream the body into the video file.

Right now the VideoDownloadThread constructor gets its database from DatabaseProvider.get on the GameSdk context. The download step takes a client of type x from RequestManager, builds an a0 request through a0.a_2().b(url).a(), and chains a(request).S().b().y() to reach a source of type u. It then writes that source into a d_2 sink opened with n.a(n.a(mVideoFile)). Reading it closely, these map to a client call, execute, body, source, then a buffered file sink and writeAll. Nobody can confirm that from the names alone, and the neighbouring classes are already moving to okhttp3 and okio. The GzipRequestInterceptor now implements okhttp3's Interceptor, for example.

So I am swapping in the real types and calls. OkHttpClient and Request.Builder().url(url).build() build the request. newCall(request).execute().body().source() fetches the body. Okio.buffer(Okio.sink(mVideoFile)) opens the file, and writeAll copies into it. The constructor gets its database from LogDatabase.getInstance. AppLogger and EventReporter now come from app.log and login.util, which matches the other files. I am not rewriting the flow; the IOException catch and its log message stay as they are.

I still need to check three things. RequestManager.getClient() must really return OkHttpClient now. LogDatabase.getInstance must exist with that signature and be what the database field expects. The imported EventReporter must offer whatever calls this class makes. Note that body() can be null, and nothing guards that case either before or after this change. A test should mock a server response, run the thread, and check that the file holds the exact bytes. It should also check that an IOException gets logged instead of thrown.